The AvatarView test for a peer without a picture waits on a fixed sleep and a couple of idles, then checks that the empty picture stays. That timing guess can flake or pass without the decode having finished. The test should wait on something it can observe.

Right now aPeerWithoutPictureKeepsTheEmptyPicture sets "bob" on a view, idles the main looper, sleeps 100 ms, and idles again. Only then does it assert that the drawable is still the empty resource. Nothing proves bob's lookup has actually completed. On a slow machine the assertion could run before the decode, and pass for the wrong reason. On a fast one it wastes time. Sleeping longer only moves the problem.

Picture decodes run one at a time and in order. So I can queue a second view for "alice" right after bob and give the fake server a green PNG for her. When later.getBitmap() is non-null, bob's decode has already run. I wait with GuiTestSession.idleUntil, which the other tests are switching to as well, and keep the same assertion. Both views use size 28. The test now pins down that bob ends up on the empty drawable after his decode has definitely run. It also depends on decodes staying serialized, which the comment states.